The back-press dispatcher and its helper classes use opaque names such as androidx.activity.a, kg, rg, and fields b, c and method d(). That makes the back-handling flow hard to follow or safely change. The whole cluster should use descriptive names so the code reads on its own.

EnabledChangedCallbackAdapter is a Function0 that holds the dispatcher, typed as androidx.activity.a. When invoked, it calls dispatcher.d() and returns Unit. From the surrounding classes, d() is what re-checks whether any callback is enabled. So this adapter is the hook a callback runs after its enabled flag changes. The int n constructor argument is unused, and I'll leave it alone because callers pass it.

This file doesn't need a different idea, only the new names. The dispatcher type becomes BackPressedDispatcher and d() becomes updateEnabledCallbacks(). The same renaming has to happen consistently in LifecycleOnBackPressedCancellable, BackInvokedAdapter, BackEventAdapter, the callback class and the fragment-manager class, or nothing compiles. Behaviour should not change. A test should confirm that invoking the adapter after toggling a callback's enabled state still makes the dispatcher re-evaluate its enabled callbacks.